The market fragments keep a visibility flag named `mHidden`, but it holds the opposite of what its name says: it is true while the fragment is on screen. Anyone reading the delayed resubscribe check or the analytics calls in `onResume` and `onPause` can easily misread it and "fix" it the wrong way. The flag should be named for what it means in every fragment that has it, with behaviour left exactly as it is.

In the forex fragment, `onHiddenChanged` sets `mHidden` to true when `hidden` is false, which is also when it calls `getMarketCode("FX")`. It sets the flag to false when the fragment is hidden, and that branch sends a cancel for `mQid`. The delayed runnable resubscribes only while the flag is true and the websocket is non-null. `onResume` and `onPause` log the "外汇" page start and end under the same condition. The Javadoc above the field already says the flag is "True while the fragment is shown". So the logic is right and only the name is misleading. `LeadingVarietyFragment` carries comments that apologise for it, with phrases like "Despite its name" and "Inverted on purpose".

I could flip the value and every check so that `mHidden` means hidden. That would touch every condition and risk breaking the subscription gating. Renaming the field to `mShown` leaves all assignments and conditions as they are, so it is a pure rename. The same rename has to happen in the leading-variety, international-futures, domestic-futures-classify and `LeadingVarietyFragment` classes. Their initial values, true in some and default false in others, stay unchanged, and I also reword the comments that explained the inversion. The rename changes no behaviour, so the test to keep is the existing one: the fragment resubscribes and logs analytics only while it is visible.